The sbook transaction fragment has to keep building and behaving the same now that the helpers it depends on are reached in a new way. The base fragment's view binding, the month list fragment's collection of data paths, and the decimal-rounding utility are now accessed differently. The old getter calls, the forced cast and the string concatenation no longer line up with them. Without a fix, the screen cannot be built, so the file list, the submenu bottom sheet and the file-details dialog showing size in MB or KB stop working.

Right now the fragment gets its binding with getViewBinding()!! in its setup and then attaches sbookViewModel to it. It reads the paths to sync by calling getAllDataPath() on the fragment tagged "SbookListMonthFragment" and casting the result to ArrayList<String>. The details dialog builds its size text by concatenating Utils.roundOffDecimal(size) straight with " MB" or " KB". The helpers have changed shape. The base class now offers viewBinding as a property, and the month list fragment offers allDataPath as a property. roundOffDecimal probably no longer returns a String, so I can't rely on plain concatenation there.

I'll move each call site to the property form. For the paths, the loop only iterates, so the cast to ArrayList<String> can go instead of being kept as a forced cast on the new property. I'll assign viewBinding without !!. binding is used as a non-null value straight afterwards, so the property is probably non-null, but I still want to check that. For the size text I'll call toString() on the rounded value explicitly. One thing to check: if roundOffDecimal now returns a Double, its toString may print differently from the old string, for example by dropping trailing zeros. The @SuppressLint("InflateParams") annotation in the submenu handler currently sits on the assignment to itemView. I'll move it onto the val declaration and keep the separate assignment, so the inflate lint suppression stays attached to a declaration.

The other fragments in the package are changing their imports at the same time, so this is part of a wider cleanup, and each file needs to compile on its own. Tests should pin down three things. The size field reads "<value> MB" when size is above 1 MB and "<value> KB" otherwise. Every path in allDataPath still reaches getEntryForInsertIntoDatabase. The binding's viewModel is still set after setup.